The converter decides how much experience to bottle from the player's totalExperience. That field can drift from the player's real points: levels spent at an enchanting table or anvil do not lower it. The converter then hands out bottled experience the player no longer has, or misjudges the amount. It should go by the points the player actually holds.

Right now storeXp divides player.totalExperience by XP[tier] and caps the result by the room left in output slot 1. The problem is that totalExperience only goes up when points are picked up. Spending levels elsewhere leaves it unchanged, so it can say 100 while the player really holds one level and a bit. The true amount is in experienceLevel and experienceProgress. To turn those into points I use the game's own rule, getXpNeededForNextLevel, rather than copying the level-cost formula into my code. That method reads experienceLevel, so I step experienceLevel up from 0 to the saved level and add each step's cost. I start from the rounded progress times the current level's need. The loop ends with experienceLevel back at its old value.

How the points are then taken from the player is in code further down that I still need to check. It should come out consistent with this count. The test sets level 1 with progress 3/9 and totalExperience 100, which means 7 + 3 points. On an un-upgraded converter it should expect one item out and the player left at level 0.